The weight detail activity no longer builds against the rest of the project. It reaches its views through binding fields with unclear single-letter names such as l, h, d and n. These do not match the view ids in its layout. It also calls date, toast and bottom-sheet helpers by names the shared libraries do not expose. Other home screens have the same problem. The screen should compile again and behave exactly as before: the same month loading, chart sizing, BMI display and weight picker. Until then, the module that contains it cannot ship.

Today the activity wires everything through binding fields with unclear names. It sets the date switch listener and resetTo/setMaxTime on l. It clicks i, q and u, writes the origin and current weight into h and d, toggles k, m and q, writes height and BMI into v and s, and drives the chart through n. These names do not correspond to anything the generated binding for this layout provides. The code comments even describe fields as "the view bound as h", which is a sign that no one could tell what h was. The helper calls have the same problem. They use DateUtil.getStartOfMonth and DateUtil.parseTime, ToastUtils.showLongToastText, and getDragPanel, setBottomButtons and getConfirmButton on BaseNearBottomSheetDialog. None of these match what the shared code offers.

The fix is to point each reference at the real name and leave the logic alone. The layout ids give the binding fields. The calendar bar becomes homeWeightDetailCalendarBar. The all-records row, BMI explain icon and height-update text become homeWeightAllRecordCl, homeWeightUserBmiExplainImg and homeWeightUserHeightUpdateTv. The two weight values become homeOriginWeightValue and homeCurrentWeightValue. The bottom tips and the height/BMI block become homeWeightBottomTipsTv and homeWeightHeightAndBmiLayout. The height and BMI numbers become homeWeightUserHeightValueTv and homeWeightUserBmiValueTv, and the chart becomes homeWeightHistoryChart. I get this mapping from what each call does. For example, the view that gets setAxisXMaximumNum(31) and LinearLayout params is the chart, and the one whose placeholder "--" onPickerConfirm checks is the origin weight. I still need to check the mapping against the layout XML rather than trust my inference. One alternative is to add id aliases to the layout so the old field names appear. That would keep meaningless names alive, and the sibling screens are moving to descriptive names too, so I won't do it.

For the helpers I switch to DateUtil.getMonthStartMillis and DateUtil.parseTimeMillis. The sport record detail screen also moves to parseTimeMillis, and the blood pressure record list already uses it. I also switch to ToastUtils.showLongToast, which this class already calls with a resource id. I need to confirm there is a String overload for the formatted BMI tip. On the dialog, I use getDragableLinearLayout, setButtons with the same argument order, and getCenterButton. The second button passed to setButtons is confirm, and it gets the green color. Whether getCenterButton really returns that button still needs a look in the dialog class. If it does not, the wrong button gets recolored.

I have to keep the edge behavior intact. When device.getTime() is 0 or less, the code falls back to now. The stored selectedTime and the first load both use the month start, while resetTo gets the raw time with mode 2. After a successful weight update, the current-month check compares selectedTime with the month start of now. That only works if getMonthStartMillis returns the same value as the old helper did. Height is still truncated with an int cast. The explain icon shows only for BMI status 1 or 2. When bmiData is null, the tips and the height/BMI layout are hidden.

Other places need the same treatment: the sport record screens, with the itemLayout and chooseItemText fields and the preBpTitle and afterBpTitle titles, and any other caller of the old helper names. A project-wide build will catch anything I miss.

A test should pin down the mapping, not just compilation. Given a device with empty subValue and value, both weight fields show "--". A BMI bean with status 2 shows the explain icon, and status 0 hides it. A height of 172.8 shows as 172. A null BMI hides the tips and the height/BMI layout. Empty or non-empty chart data sets the chart height to 184dp or 236dp. Confirming the picker fills the origin weight only while it still shows "--".